In the in-app purchase handler of the ROTATO class, each star-pack branch (pack1 through pack4) stores the updated "ROTATO.currentScoreSum" value with a redundant `(long)` cast on a variable that is already a `long`. This is noise that IDE inspections flag, and it makes the four near-identical branches harder to read and review. The stored totals must stay exactly the same. The wanted result is cleaner code in those branches with no change in behaviour.

Right now, for each of the four star-pack identifiers, the code reads "ROTATO.currentScoreSum" with `getLong` and a default of 0. It adds a fixed bonus of 40, 100, 300 or 700 and assigns the result to a local `long star`. Then it passes `(long) (star)` to `setLong`. Since `star` is declared `long`, the cast changes nothing. It is a leftover, probably from a time when the value was computed with a different type, and it is the only thing I want to fix here.

The simplest fix is to pass `star` straight to `setLong` in all four branches. The code itself suggests a bigger option: fold the four branches into one helper that takes the bonus amount, or drop the local variable and inline the expression. I'm not doing that here. These branches also set `coj` to different strings and may do other things further down, so merging them would widen the change. This is meant to be a cleanup with no behaviour change. One branch lacks the space after the key argument, and I'm leaving that spacing alone.

There are no edge cases to think about. The value, the type of the argument, the key and the default all stay the same, so the method that gets called and the stored value are identical. Nothing else in the file needs to change. If there is a test, it only has to confirm that buying each pack still raises "ROTATO.currentScoreSum" by 40, 100, 300 or 700 from both a zero and a non-zero starting total. A successful compile is the main check.